Several UI tests that check which page a WebView opens all repeat the same two steps. They wait up to ten seconds for the WebView to be asked to load something, then read the URL again to compare it. This pairing is copied across the home, "more" and onboarding tests. It is noisy and easy to get slightly wrong. I want one shared way in the test base to wait for the loaded URL and get it back, so each test can state its expectation in a single line.

Today every WebView test except the loading-progress one does the same thing: `compose.waitUntil(10_000) { scenario.webViewUrl() != null }`, followed by `assertEquals(expected, scenario.webViewUrl())`. `webViewUrl()` already lives in `AppTest` as an extension on `ActivityScenario<MainActivity>`. It returns the shadow's `lastLoadedUrl`, or null when no WebView is on screen. The wait and the read are used together everywhere except the loading-progress test, but they are written separately in HomeTest, MoreTest and OnboardingTest. I'll add an `awaitWebViewUrl()` extension next to `webViewUrl()`. It keeps the same 10-second wait and then returns `webViewUrl()`. The return type stays `String?` and I add no `!!`. That way a wrong or missing URL still shows up as a plain `assertEquals` mismatch, and a page that never loads still fails with the `waitUntil` timeout, exactly as before.

The call sites then collapse into the assertion itself. The loading-progress test in HomeTest only needs the wait, not the value, so it calls `awaitWebViewUrl()` and ignores the result, then goes on to `scenario.webView()!!` as it does now. I'm not changing how `webView()` or `findWebView` locate the view. No new test is needed, because the helper is exercised by every test that uses it. What matters is that each expected URL string stays the same, so the assertions still pin down the exact destination for the Taxi and flight rows, the "more" links and the onboarding links.